The static map in SpawnPlacementExtension that stores spawn placement data is named DATA_BY_MAP_EXTENSION. The name is unclear and does not say what the map is keyed by, which is the entity type. Other parts of the project have the same problem with placeholder names such as `b`, `registry1` and `aClass`. I'd like this field renamed so it says plainly that it maps an entity type to its spawn placement data. Behaviour must not change: registration, the lookups with their defaults, the duplicate check, locking and cleanup should all work exactly as they do now.

Today SpawnPlacementExtension keeps one private static HashMap from EntityType to SpawnPlacements.Data, and that map is named DATA_BY_MAP_EXTENSION. Registration checks that extension values may be registered at this stage. It then puts a new Data built from the heightmap type, placement type and predicate into the map while synchronized on that map, and throws if a previous entry existed. getPlacementType, getHeightmapType and checkSpawnRules read from the map without locking and fall back to NO_RESTRICTIONS, MOTION_BLOCKING_NO_LEAVES, or "allowed" when there is no entry. cleanup synchronizes on the map, checks the caller and state, and then clears it.

The only problem is readability. "BY_MAP_EXTENSION" is an unclear name and does not match what the keys are. DATA_BY_TYPE says what it is: data indexed by entity type. This fits the wider sweep that replaces `b` with `allowed` or `unreadBytes`, `registry1` with `extendable`, and `aClass` with `targetType`.

I am keeping this a pure rename and leaving the structure alone. I could swap the HashMap for a concurrent map or change how locking works, but that would alter behaviour in a change meant to have none. The field also serves as the monitor for both synchronized blocks. Every synchronized (…) has to name the renamed field, so register and cleanup still lock on the same object. If one block were missed, the code would not compile, so the compiler catches that for me.

The field is private, so references elsewhere should not exist. It is probably still worth a quick search in case reflection or a mixin reaches for it by its string name, since that would break silently.

No new test is needed for a rename. Existing tests, if there are any, should still show the same behaviour. Registering one entity type twice while open throws an IllegalStateException that names the type. Unregistered types return the defaults described above. After cleanup runs from RegistryShenanigans, the map is empty and lookups fall back to the defaults again.